Every SDUI feature repository (user profile, schedule, resources, induction, home) builds its own UI and section requests, and each has its own callback type. Naming and parameters differ between them. Callers want one shared way to build requests and one consistent result-observer naming, so that features stay uniform and easier to maintain.

Right now UserProfileStateCollector asks the UserProfileRepository instance to build the section request through repository.buildSectionRequest. It also wires results through UserProfileContentCallback. The other features do the same thing with their own names. Schedule uses currentLoadMode and ScheduleRepositoryGetContentCallback. Resources uses ResourcesContentCallback. Induction uses its own parameter names, such as inductionId and layoutId. Request building does not depend on any one repository, so I am moving it to ServerDrivenUiRepository as shared builders: buildSectionRequest and buildUiRequest. The callbacks become per-feature SectionObserver classes.

In this file, I call ServerDrivenUiRepository.buildSectionRequest with the same arguments and pass in UserProfileSectionObserver(scope, repository, loadMode). The load mode is still resolved once and shared by the request and the observer. Induction's nullable sectionId needs orEmpty when passed as screenId. I should check that this matches the old pass-through behaviour. A test should pin two things: the request fields match what the old repository builder produced, and results reach the scope mapped with the same load mode used for the request.